The settings screens type their row icons with an unclearly named icon source instead of the iconicdroid `Icon` type. The same mismatch shows up in the icon wrapper and in the debug, backup and confirm screens. All settings rows should use iconicdroid icons consistently, so callers across the module agree on one icon type.

`ConfigFragmentBase` exposes `setIcon(pref, iconType, iconColor)` and `setIconWithServiceIcon(...)`. Both take the icon as `icons.IconSource` and wrap it with its color in `IconWithColor` before turning it into a drawable. Subclasses such as `DebugSettingsFragment` and `BackupSettingsFragment` pass values like `IconState.HOME`, `EXPORT`, `DOWNLOAD` and `TRASH`. `IconWrapper.ColoredIcon` holds an icon of the unclear type `d_2`. The new Java `ConfigMainFragment` calls `setIcon` with a `com.atermenji.android.iconicdroid.icon.Icon`, so the base class has to accept that type.

I'm switching both base-class signatures to `Icon` rather than adding overloads or adapters, so there is only one icon type across the module. The callers move to `EntypoIcon` constants. `IconWithColor` presumably has to accept `Icon` as well, and I still need to check that, along with any other callers of these two methods. A compile of the config module is the main check. A test should confirm that a preference gets a non-null drawable from `setIcon` with an `EntypoIcon`.